The EGL config chooser sometimes returns the wrong config. When a config with the same bits per pixel but a different colour layout (for example 5-5-5-1 instead of the requested 5-6-5) has a deeper depth buffer, it replaces the config that actually matches the requested colours. Also, with a multisample request, a config that fits the request can be swapped for one with fewer samples, so the result depends on the order the driver lists configs. Wanted: respect the requested colour layout, and return the same choice whatever the order.

The chooser walks the configs and keeps a running best. The first branch only takes a config with more bits per pixel if it is at most 32 and, when rgba is given, its red, green, blue and alpha sizes match. The tie branch, for a config with the same bits per pixel as the best, never checks the colours. So a 16-bit 5-5-5-1 config with a 24-bit depth buffer wins over a 5-6-5 config with 16-bit depth, because the tie branch only sees the deeper depth. The fix is to compute the colour match once per config, store it in a local, and require it in both branches. That keeps the long attribute comparison in one place so the two conditions cannot drift apart.

The sample rule in the nested tie logic replaces the best whenever a config has a nonzero sample count lower than the best, or the best has none. That is a "fewest samples" rule, and it undoes a good choice: with a request of 4, if the four-sample config comes before the two-sample one, the two-sample one replaces it. I'll change this clause so a lower nonzero count only wins while the current best is above maxSamplesRequest. That lets a count within the request replace one that exceeds it. This clause will no longer move a best of zero samples to a nonzero count, so I still need to check that the earlier branches cover that move on their own.

The tests should pin down both problems. Choosing with 4 requested from deepNoStencil, four and two, in that order, must return four, which matches the result of the existing ordering. And a 5-6-5 config must still be chosen when a 5-5-5-1 config with a deeper depth buffer is also offered.